When WeChat is not installed and a buyer chooses WeChat pay at checkout, the app jumps straight to an order details screen. The order should instead stay unpaid and show up in the to-pay list, with its pay button, so the buyer can pay later. The checkout tests should check that path, not the old jump.

In both SubmitOrderActivity and SubmitListOrderActivity, when `api.sendReq(req)` returns false (no WeChat app), the code calls `getOrderList()`. The comment says there is no pay result without WeChat, so it shows the order directly, which opens OrderDetailsActivity. I want this fallback gone in both places, so the call becomes plain `api.sendReq(req)` and the unpaid order is left for the user to find. The tests that relied on `orderShown(submit)` after a WeChat tap need rewriting.

In this checkout test I can no longer follow an OrderDetailsActivity. Instead I wait for the server log to record the WeChat request with " 方式3 ". Then I open the to-pay tab from the mine tab through the new `toPayTab(home)` helper in ShoppingTest and expect exactly "鲜果优选 去支付". Finally I check that the second order of buyer10 still has payStatus 1. The payType check goes away, since the log check covers the pay method. PayRulesTest gets the same treatment, using " 方式7 " for WeChat plus balance.